The profile screen's event handling still refers to the news menu entry as NewsItem2. That name is out of step with the other profile items (FaqItem, LanguageItem, PurchaseHistoryItem, SettingsItem). The profile news entry now goes by NewsItem, so this view model has to refer to it by that name. Tapping News must still send the news effect.

Today ProfileViewModel imports app.profile.NewsItem2. In handleEvent it matches NewsItem2.INSTANCE by equality and sends ActionEffectKeys.newsEffect. FaqItem, PurchaseHistoryItem and SettingsItem are matched the same way and each map to one fixed effect. ShopItem is the exception: it wraps the event itself in ActionEffect(19, event). The news item's name is the only thing out of line, because it carries a trailing "2" that none of its siblings have. With the profile news type now called NewsItem, the import, the equality branch and the explanatory comment that lists the equality-matched items all need to use the new name. Otherwise this file will no longer compile.

This is a pure rename. The branch order, the effect sent, and the handling of LanguageItem and ShopItem stay as they are. I still need to look for any other places that refer to NewsItem2, such as where the profile list is built or other handlers, and check that no NewsItem already exists in app.profile that would clash. A test should check that handling NewsItem.INSTANCE sends exactly newsEffect, and that the other profile items still send their own effects.